The enchanting book layer still obtains its vertex consumer through `bake` on the book material. Other renderers now fetch theirs through `getVertexConsumer`, so this call is inconsistent and probably no longer builds. The book on the enchanting table should render through the same accessor as the others.

In the render method of EnchantingBookLayer, the code sets the page angles on bookRenderer. It then gets a VertexConsumer by calling BOOK_MODEL.bake(controller, RenderType3::forTexture) and passes it to bookRenderer.render before popPose. Across the codebase, the material method that hands out a consumer is being renamed to getVertexConsumer. The bell, banner, shulker box and lectern decoration renderers are all being moved to it. The lectern decoration renderer even reads this same EnchantingBookLayer.BOOK_MODEL. If this one call keeps the old name, the book layer is the odd one out and probably fails to compile once the old name is gone.

The fix is to call getVertexConsumer with the same arguments. I keep the controller and RenderType3::forTexture unchanged. I don't add a wrapper or keep bake as an alias, because the other call sites suggest a clean rename. Nothing else in this method needs to change. The pushPose/popPose pairing stays as it is. A test should check that the enchanting table book still renders with the forTexture render type, and that it matches the book drawn on the lectern.